Screens that show subscription plans have no shared place to get the store's product details, such as prices, for the purchase ids the plans name. Once the store has been asked, those details should be kept app-wide so the upgrade UI can read current prices. Before any answer arrives, the list should be empty.

Today IAPHelper holds static helpers around premium upgrade info and the test-only free-trial days setting, but nothing keeps the store's SkuDetails. The new billing.PurchaseManager gathers every plan's purchase ids from IAPUtils.getIapStateItems(), queries the store through querySkuDetails, and needs somewhere to put the answer. IAPHelper is already the static home for IAP state, so I keep the products there rather than in the enum. I hold them in a static volatile field that starts as Collections.emptyList(). The store callback may run on a different thread from the readers, and volatile makes a reader see a complete list once it is set.

setProducts copies the incoming list into a new ArrayList and wraps it unmodifiable. Later changes by the caller then cannot leak into it, and readers cannot change it either. A failed query only logs and leaves the previous list in place. Tests should check three things: getProducts is empty at first, it returns exactly what was set, and changing the caller's list afterwards does not change the kept one.